When the set of devices showing DIY mode changes, the handler for that event runs on a background thread. While there it clears and refills the shared list of DIY groups, and the UI reads that same list on the main thread. The main thread can therefore see a half-filled or empty list, or hit a concurrent-modification failure, in the middle of a redraw. The visible group list should only change on the main thread, all at once, together with the redraw that shows it.

Today onEventDiyModeShowingChange is subscribed with ThreadMode.BACKGROUND. It queries DiyModeShowingConfig for the device ids, checks AccountConfig for a token, and asks DiyGroupConfig for the groups that are in DIY-mode showing. Each branch calls diyGroups.clear() and then maybe addAll directly on the shared field. Only refresh() is posted to the main looper through handler. The method comment claims this split is fine, but refresh and other main-thread code read diyGroups. A clear-then-add on another thread can interleave with those reads, so the UI can see an empty or partial list, or iteration can fail.

My plan is to build the result in a local list inside the background method and do all the reads there. The posted CaughtRunnable then clears diyGroups, adds the local list and calls refresh(), so the swap and the redraw happen together on the main thread. I prefer this to making diyGroups synchronized or a copy-on-write list, because every reader would need to lock and the redraw could still run between the clear and the add. Switching the subscription to the main thread would instead put the config reads on the UI thread. The local list is only written before the post, so it is effectively final, and afterwards it is only read, by the posted runnable and the log line. The log line should report the local list's size, because diyGroups may not have been updated yet when it runs. I'll also rewrite the method comment to say that only reads happen here.

The empty-ids case and the no-token case still leave the list empty. A test should fire the event with groups present and check that diyGroups is unchanged until the handler runs, then matches the config result. It should also check that an event with no devices or no token empties the list after the post.